The browser link disclaimer dialog in BrowserRouterImpl still calls TwitchAlertDialog.create with its old argument names (mContext, body, confirm, cancel). The dialog factory's parameters are being renamed to clearer ones, and this caller must follow so it compiles and the "careful" disclaimer keeps working as before. Drop the empty companion object while here.

Right now the disclaimer flow builds its dialog with named arguments: mContext for the activity, body for the annotated spannable, confirm and cancel for the two button models. The dialog factory's parameter names are probably changing elsewhere to activity, message, primaryButtonModel and secondaryButtonModel. Since Kotlin named arguments bind by name, the old names will no longer compile. So the fix here is a straight rename at this call site. Positional arguments would dodge the names, but they would hide which button is which. Behaviour must stay exactly the same. Confirm dismisses the dialog and goes on to queryPackageManagerForBrowserIntent with the same uri, callback and useNewTask flag. Cancel dismisses and invokes onBrowserFailureOrCancelled if it is set.

The empty `companion object` in BrowserRouterImpl has no body and serves no purpose, so I'll delete it. It may be worth checking that nothing refers to BrowserRouterImpl.Companion. Other callers of TwitchAlertDialog.create probably need the same rename. A test should check that the primary button still opens the browser path and the secondary button still fires the cancel callback, so a mixed-up rename gets caught.